The ad event reporter's methods are named only after raw event codes: sendEvent10000, sendEvent10001, and so on. In AdFragment, pauseAd actually triggers showing the ad, so AdManager.show calls a method named "pause". Callers cannot tell what each method does without looking up the codes. Rename them so that each name says what the event does: load, show, resume, stop.

Right now AdEventReporter wraps sendMessage with four methods named after codes. sendEvent10000 and sendEvent10001 also have WithDelay variants that pass 100L. sendEvent10002 and sendEvent10003 only send the code. The message handling in AdFragment tells me what each code means. Code 10000 defers and retries the load request until the fragment is attached and requested. Code 10001 defers showing until the fragment is attached and adLoaded is true. stopAd already calls 10003, and the resume path calls 10002. The confusing part is that pauseAd sends the show event, and AdManager.show and the load-all loop both call it.

I'll rename the reporter methods to sendLoad, sendShow, sendResume and sendStop, plus the two WithDelay variants, and rename pauseAd to showAd. That means updating AdFragment's call sites, its loadAd comment, and both uses in AdManager. The codes, the delays and the null guards stay the same. A test should check that each renamed method still sends its original code, and that the delayed variants still use the 100 ms delay.